Call sites across the codebase still put explicit casts on values returned from the shared Utilities helpers and from the paint providers. Examples are `(Point) Utilities.e(...)`, `(Paint) this.strokePaint.a(this)` and `(AnimationDrawable) Utilities.b(AnimationDrawable.class, ...)`. These casts are redundant noise that hides intent and makes the drawing and listener code harder to read. Callers should get correctly typed results directly, with no cast at the call site.

In LineShape, getTailPoint and getHeadPoint cast the result of Utilities.e to Point and then fall back to Geometry.b when it is null. The draw path casts what strokePaint.a(this) and fillPaint.a(this) return to Paint before setting the colour and stroke width. The same pattern appears elsewhere. Utilities.p on weak references is cast to MeetingListener, SpeechStateListener and BlinkShape. Utilities.b with a Class argument is cast to ExpertActivity and AnimationDrawable. Utilities.a with a CREATOR is cast to ChatRoomMessage. I'm working from the premise that these helpers and the paint providers now return the caller's type, with b keyed off the Class argument, so the casts are dead weight.

I remove the casts at the call sites and nothing else. Behaviour stays the same: the null fallback to Geometry.b is untouched, and so are the outline-then-line draw order and the stroke widths. The null checks after the p and b calls that have them also stay, since those helpers can still return null. The other call sites that aren't listed still need a sweep. I also need to check that each helper's declaration really returns the type its callers expect, so that no unchecked conversion slips in.

Tests should pin down that getTailPoint and getHeadPoint return Geometry.b when the lists give back null. They should also confirm that the AnimationDrawable lookups still return null for drawables that are not animations.